While an AI rewrite runs in the note editor, the editing tools are locked through a fragment-level tool-disabled state. They should instead stay held for as long as the AI process is running. Also, reopening the AI dialog after the text menu closes should reopen it at the menu's anchor, even when clicks are currently being intercepted.

Right now the rewrite entry point sets fragment.state.immutableState.isToolDisabled to true on the main thread, then shows the loading text. That locks the tools through a generic editor-state flag that is not tied to the AI operation itself. The view model already tracks the AI run through aigcInProcess. Setting that flag on the main thread should hold the tools for the length of the process. I'd still need to check that whatever reads aigcInProcess actually disables the tools, and that the flag is reset on success, on error and on cancel. Otherwise the tools stay stuck.

The second spot dismisses the text menu and then calls doOpenAigc(lastAigcFromToolbar) with no anchor. I want to pass ancher, an empty string and true, so the dialog reopens where the menu was anchored and gets past the click interception. If ancher is null, nothing opens, and that should be acceptable. A test should confirm that the tools stay disabled during a rewrite, come back afterwards, and that the dialog reopens at the anchor.